The second action button on the ship service application detail screen shows a reject option on approving applications even when the user is not viewing as the applicant. Reject should appear only in the applicant view (isSource 0). The copy option on rejected applications should behave as it does now.

Today getSecondBtnVisibility shows the second button in two cases. The first is when the status name is APPROVING and canOperate is 1, which is the reject case. The second is when the status is REJECTED and canUpdate is 1, which is the copy case. Neither case looks at isSource, and the doc comment says so outright. So any viewer whose record has canOperate set gets the reject button, whatever view they are in. The fix is to add isSource == 0 to the APPROVING branch only. The REJECTED/copy branch keeps its current behaviour, since the task limits the restriction to reject. I also update the comment so it no longer says the rule ignores isSource.

The comment says the button text and the click handler use the same status mapping. They probably don't need changes, because hiding the button already stops the click. Still, they're worth a quick look in case something else calls the handler. A test should cover four cases. APPROVING with canOperate 1 and isSource 0 shows the button. The same with isSource 1 hides it. REJECTED with canUpdate 1 shows it under either isSource. A null shipServiceApply keeps the existing fallback.